Our binding classes route ordinary view updates, such as setting a switch's checked state, a seekbar's progress, text, or on-checked-change listeners, through one catch-all project helper object named BindingAdapters. That object has grown into a grab bag that also holds error checks, bundle building and bitrate formatting. The developer options screen binding still depends on it for its switches and bitrate seekbar. I want that binding, like the other bindings, to use the standard data binding library adapters instead. The catch-all helper can then shrink or go away, and the switches and seekbar must behave exactly as they do today.

In DevOptionsBindingImpl, the executeBindings path checks two masks. When the dirty flags match 0x1a, it pushes values into the views. It calls BindingAdapters.bindChecked on each debug switch: statistics, HEVC, fonts debug, FMP debug layer, override source latency, NSD manager, hide network notifications, show firmware version and 3D crop. It calls BindingAdapters.bindProgress on the bitrate seekbar. When the flag 0x10 is set, which happens only on a full rebind, it installs listeners through BindingAdapters.bindOnCheckedChange with a null second listener, sets the seekbar max to 10000, and on API 26 and later sets the seekbar min to 0.

The need is to pull this binding off the project-wide BindingAdapters object. The same move is happening across the other bindings. Periscope, YouTube, GoLive and MevoSettings now call androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter directly. The non-adapter helpers, like isNoInternetError, bindSelected and formatBitrate, are becoming extension or top-level functions. Once nothing calls BindingAdapters for switch and seekbar work, that part of the object can be deleted.

I'm choosing the library adapters over writing local extension functions like bindChecked. The library versions are what generated bindings normally call, and the sibling bindings already use them. CompoundButtonBindingAdapter.setChecked skips the call when the button is already in the requested state. That matters little here, because setting the same value again would not fire the checked listener anyway. I still need to check that the old bindChecked had the same guard. If it always called setChecked, the listeners will not fire less often, since CompoundButton.setChecked already ignores an unchanged value. SeekBarBindingAdapter.setProgress likewise only updates when the value differs.

The listener call needs care. CompoundButtonBindingAdapter.setListeners takes an OnCheckedChangeListener and an InverseBindingListener. Passing null for the second argument means it just installs the first listener directly. That matches how the old calls passed null. I should confirm the listener fields, such as showDebugStatisticsCheckedListener, are typed as CompoundButton.OnCheckedChangeListener so the overload resolves. The values passed to setChecked must be plain Booleans, and the one passed to setProgress an Int. If any of these fields is nullable in this class, the call won't compile and I'd need to unwrap it the same way the existing code does. The preferredVideoDecoderType non-null assertion and the latestFwCdnUrl text-diff guard stay as they are.

Beyond this file, every other remaining caller of BindingAdapters needs the same treatment before the object can shrink. I'll write the fully qualified androidx names inline for consistency with the sibling bindings, rather than adding imports. That keeps the change mechanical and easy to review. I should also search for any binding expressions in the layout XML that reference BindingAdapters methods, since generated code would still call them.

For tests, an instrumented or Robolectric test of the dev options screen should pin three things down. After binding, each switch reflects its setting and the seekbar progress equals bitrateKbps, with max 10000. Toggling a switch calls the matching listener exactly once. Rebinding with an unchanged value does not re-invoke the listener. The bitrate label should still read megabits, for example 2500 kbps shows as 2.5.